Several data-binding implementation classes, including the logic-message item binding, compare against and notify with a hard-coded property id of 1 for the "data" variable. If the generated binding id for "data" is ever not 1, setVariable silently rejects the data and change notifications fire for the wrong property. The id should follow the project's real "data" binding id.

Right now ItemLogicMsgBindingImpl.setVariable accepts the LogicMsgBo only when variableId equals the literal 1, and setData calls notifyPropertyChanged(1). The comments even state "1 is the variable id of data." That only holds while the generated BR class happens to give data that value. Adding another bindable variable or property anywhere in the module can shift the numbering. Then callers passing BR.data would get false back, and observers would hear about the wrong id. The fix is to use BR.data in both places and import com.oblevik.dingdang.BR. I prefer this to updating the literal, because a literal would go stale again.

The same pattern appears in the other binding impls: school choice, message image, message detail, roles, user details, switch-class, class detail and image-any. They all need the same change. The comments that name id 1 will probably need rewording too. A test should check that setVariable(BR.data, bo) returns true and stores the value. It should also check that any other id returns false.